The localize tag ignores a locale passed through its locale attribute: messages come out in the request-scope locale or the default instead. Separately, a locale picked up from the request scope can stick to a reused tag handler and leak into a later use. The tag should honour an explicit locale attribute whenever one is given. It should fall back to the request-scope locale only when the attribute is absent, and it should look that fallback up fresh on every use. Pages that pick a language per tag depend on this.

Right now doStartTag resets state through clear(), which empties params and also calls setLocale(null). Its comment says this keeps values from an earlier use of the handler out of this tag. The container has probably already applied the tag's attributes before doStartTag runs, so nulling the locale field there throws away the locale the page asked for. The code then treats the field as unset and reads the request-scope attribute under REQUEST_SCOPE_LOCALE_KEY. It writes that value back into the same field, and that write is why the reset looked necessary: without it, a fallback locale would stay on a pooled handler.

The cleaner fix is to stop mutating the field. I compute a local effectiveLocale that starts as the attribute value and, only if that is null, takes the request-scope value. I then use it for the debug log, for getLocalizedMessage, and for the MessageFormat. With the field never overwritten, clear() only needs to empty params, and the doStartTag comment has to say that too. Keeping the reset and moving it to another point would still fight the container's attribute handling, so that isn't the route I take.

Edge cases stay as they are. A non-Locale value in request scope still raises ClassCastException, which is logged and leaves effectiveLocale null. A null locale still goes through to the proxy and MessageFormat the same way as before. Tests should cover four things: an explicit locale attribute is used even when a request-scope locale exists; the request-scope locale is used when the attribute is absent; a reused handler picks up a changed request-scope locale; and the locale field keeps its attribute value after the tag runs.